StubbedEmptyHolder looks up its views with raw integer resource ids such as 2131362276. The numbers say nothing about which view is meant, and they break silently when the resource table is regenerated. The lookups should refer to the generated R.id constants, matching the other view holders in the project.

Today the StubbedEmptyHolder constructor calls findViewById with four bare integers, one each for inflateStub, textView, container2 and imageView2. Those values are only valid for one build of the resource table. If ids shift, the lookups return the wrong view or null, and nothing at compile time flags it. I am switching them to R.id.inflate_stub, R.id.text_view, R.id.container2 and R.id.image_view2 from pl.brilevio.brilevio.R, which needs a new import. The other holders, like StubbedImageHolder and TitleOverlayHolder, are getting the same treatment, so the approach stays consistent.

The risk is mapping a number to the wrong name. 2131362276 and 2131362042 are the same values StubbedImageHolder uses for inflate_stub and container2, which helps cross-check. I still need to confirm that the layout inflated for this holder declares all four ids. A test should inflate that layout and assert that each field is non-null and has the expected view type.